The feed posting model no longer lines up with the interfaces it uses, so the feed module does not build. Its calls to the feed API service, to the Rx chains and to the upload progress listeners use names those types do not offer, including two short, unclear method names on every request chain. Every post path (text, images, audio, forward, link share, game tag lookup) should compile and read clearly against the current interfaces. Behaviour must not change: the same requests, the same drafts saved, and the same progress and failure reports to listeners.

Right now every request in PostFeedModel is built as an API service call followed by `.s0(RxUtil.ioToMainTransformer())` and then `.s5(new V2ApiResultCallBack<...>())`. Where those names come from is unclear. From their arguments, the first one applies a transformer and the second one attaches a subscriber, so they match `compose` and `subscribe`. The service methods called here include `getGameDefTags`, `postAudioFeed`, `postUrlShareFeed` and `postImageFeed`. Progress goes out through `ProgressListener.onProgress(total, done, finished, type, extra)`, and failures through `onFailed(pendingImages, msg, type)`.

The cause is a naming mismatch, not a logic bug. The surrounding code is being moved onto the real names: related fragments and activities are switching `compositeSubscription.a` to `add`, `ToastManager.i` to `show`, `getUid` to `getUserId`, and `RxUtil.applySchedulers` to `ioToMainTransformer`. This class has to follow. The service now offers `getTagsById`, `publishAudio`, `publishLink` and `publishMultiImage`. The listener offers `onProgressUpdate` and `onError`. `forwardFeed` and `publishFeedStatus` already match and stay as they are.

I'm treating this as a pure rename. It is tempting to tidy things while I'm here: link share failures pass null as the message where other paths pass "" or an error message, the forward path reports (100, 50) before the request and (100, 10) on success, and the link share success passes the publisher name as the last argument. Listeners probably depend on exactly these values, and the comments in the class describe them as intended, so I keep every argument unchanged. I also don't add a wrapper or adapter that maps old names to new ones. That would keep the unclear names alive and give two spellings for every call.

There are ordering details to protect during the edit. In the image path, drafts are saved and `onError` fires before `resetPendingImages()`, and a comment warns that reversing this would report an empty list. The audio upload failure saves the audio draft before notifying. The image success path notifies listeners that all images are done before deleting any local files. The per-image progress loop reports (size, uploaded, false, 3, first path) and submits exactly once, when the uploaded count reaches the pending count. Type codes stay 1 for text, 2 for forward, 3 for images, 5 for link share and 6 for audio.

Beyond this class, every `ProgressListener` implementation has to be updated to the new method names. FeedUpdate's listener holders and any activity showing upload progress probably implement it, and those still need a look. PostFeedActivity's `LoadGameDefTagsCallback` stays the same, since only the service method behind it changes. I also need to check that the `FeedApiService` used in the image path (it reads as a static call) really exposes `publishMultiImage` with the same parameter order: fcs, feed, open, topic, pic_picurl, game_id, longitude, latitude, typ, play_type, topic_id.

A test should check that listeners receive identical calls for each path. With a mocked service returning success, error, or exception, and a recording listener, I'd assert the exact (total, done, finished, type, extra) tuples: (1, 1, true, 6, "") for audio success, (100, 100, true, 1, "") for text, and null as the message on link share failure. For images, I'd assert that the pending list is still non-empty when `onError` is called. The draft save calls on UserInfoSPManager should also be verified, to show the failure paths still persist what they did before.